The helper that fragments call when a late-initialized dependency is read before injection has a vague name. It is `Objects2.throwUninitialized`, and it does not say what it throws. The `Objects2` helpers are being renamed across the codebase so that call sites read clearly: uninitialized-property access, equality and null checks. FacebookLoginFragment still uses the old name for `authDialog`, `trackedScreen`, `facebookSdkWrapper`, `zeroNavigator` and `presenter`. It needs to follow the rename, behave exactly as before, and keep compiling once the old name is gone.

In FacebookLoginFragment, every injected field is read into a local and checked for null, except the int `trackedScreen`, which cannot be null. When a field is missing, the code calls `Objects2.throwUninitialized` with the property name, then a trailing `throw null`. There are several of these branches: `authDialog` and `trackedScreen` in the auth dialog path, `zeroNavigator` on back handling, `presenter` where the view gets attached, and `facebookSdkWrapper` in three places, one of them in the SDK initialization path. The helper is being renamed to `throwUninitializedPropertyAccessException`, which says what it throws. Other fragments, including MagicLinkFragment2, AdaptiveAuthFragment and MagicLinkRequestFragment, are moving to the new name too. This file has to follow, or it breaks when the old name disappears.

This is a pure rename at each call site. The property-name string and the surrounding null checks stay as they are. So does the `throw null` after each call, which ends the branch as far as the compiler is concerned even though the helper always throws. I am not adding a deprecated alias for `throwUninitialized`. Every caller is being moved in this same sweep, so an alias would only leave two names for one behaviour. I will replace every occurrence in the file and not miss the repeated `facebookSdkWrapper` branches. The other `Objects2` renames in this sweep, such as `areEqual`, have no call sites in this file.

Before finishing, I still need to search the project for any remaining `throwUninitialized` callers and check that the helper is defined under the new name. A test should confirm that the fragment, when a dependency like `presenter` or `facebookSdkWrapper` is left null, still throws the same exception type. The message should still carry the property name. Otherwise a successful build is the main check.